The magazine post callback still calls the old helper names for toasts, main-thread posting and the magazine's visibility check. The rest of the project is moving to the renamed helpers, so this callback should use them too. After a post succeeds it should still reopen the section or finish the activity. After a post fails it should still show the "please try again later" message.

On success, the callback clears the user's pending state. If the magazine is visible, it reopens the section. Otherwise, if the fragment's FlipboardActivity is non-null and active, it queues a FinishActivityTask through FlipboardManager.post. On error, with the same activity check, it shows please_try_again_later through Toaster.show. Nothing in this logic is wrong. The problem is the names: these calls are being replaced across the project, as in the neighbouring tasks that move to postOnMainThread, sharedPreferences and show.

So I keep the behaviour and switch each call to its renamed counterpart. I swap Toaster.show for ToastHelper.showMessage and post for postOnMainThread. The visibility check is the one spot needing care. The magazine now exposes isInvisible rather than isMagazineVisible, so I negate it to keep the same branch: reopen while visible, otherwise finish. I should confirm that isInvisible really is the exact opposite of the old check, since a mismatch would flip which path runs. The activity null and isActive guards stay as they are.

A test should pin two things. With the magazine visible, a success reopens the section. With it hidden and an active activity, a success finishes that activity on the main thread. A failure with an active activity should show the retry message.